The companion helpers in this class no longer line up with the rest of the app. The polygon conversion still takes the old map-search state type and builds a markers request with the old argument names. Meanwhile, the app now passes marker search parameters and expects the request fields for zoom level and visible-region tile points. Other parts of the app also call these helpers by short names (A, D, F, G, m, n, p, q, s, v, x, y, z) that do not exist yet. The build should compile again, and every existing helper should be reachable under those names without changing what it does.

Right now `toPolygonModel` is an extension on `MapSearchState`. It reads `visibleRegion`, `search`, `zoomLevel` and `blacklistedAds`, and it builds a `MarkersRequest` with `zoom` and `vertices`. The rest of the app has probably moved to `markers3.MarkersSearchParams`, and `MarkersRequest` now probably takes `zoomLevel` and `visibleRegionTilePoints`. I'll confirm both in the classes themselves. The fix is to change the receiver type and import, then rename the two named arguments. The bounds computation, including the comment about west, north, east and south ordering, stays as it is.

The second need is the short aliases. I could rename the existing members instead, but names like `createRepository`, `toPhone` and `closeSuppressed` are readable and may have other callers. Adding thin `@JvmStatic` forwarders keeps both names working. Each forwarder just delegates: `A` to `createRepository`, `D` to `toPhone`, `F` to `toPolygonModel`, `G` to `toLatLngBox`, and so on through `z` to `createServiceFacade`. Why the app uses single-letter names is unclear, but the callers depend on them, so they have to match exactly, including being static on the companion.

Some details need care. The forwarder `m` must spread its varargs with `*args` into `bindArguments`, or the whole array would bind as one argument. The forwarders `n` and `s` take a nullable `Closeable?` and a nullable `Date?`, so the extensions they call must accept nullable receivers. I need to check that `closeSuppressed` and `toUnixSeconds` are declared that way. `q` returns `GeoBounds?` because `readSavedBounds` can return null. `y` just exposes `context.provider` as a `PushManager`. Return types should be written out on every forwarder except `m`, `n` and `p`, so the forwarders' signatures do not drift from the members they wrap. `Phone2`, `LatLngBox`, `LatLngBounds`, `Uri`, `Date` and `Closeable` must already be imported in this file; I'll verify that.

Tests should check that `F` gives the same `MarkersRequest` as `toPolygonModel` for both `vertices = true` and `vertices = false`. They should also check that `zoomLevel`, `visibleRegionTilePoints`, `search` and `blacklistedAds` carry through. A call to `m` with several arguments should bind each one at its own position. `n` and `s` should be exercised with null inputs.